The result toast and rating dialog code is inconsistent across recovery screens. Each screen calls a differently named toast helper and implements a differently named rating callback, so the code does not build cleanly against a single helper. We want every screen, including search results, to share one result-toast and rating API. That keeps the post-recovery flow the same everywhere.

In the search screen, I build the rating dialog with a listener that overrides onRatingSelected. It closes the dialog with dismissDialog and reports a recovery through ToastHelper's showRecoverSuccess. Other screens use onRating, showResult, show and showSuccessDialog for the same job. The shared RatingDialog now exposes only onRate and cancel on its listener, plus show and dismiss. ToastHelper exposes showRecoverResult. So the old names here no longer match anything. I rename the override to onRate and switch the dismiss calls to dismiss. The recovery call becomes showRecoverResult with the same arguments. I keep the branching exactly as it is: zero stars shows the toast and leaves the dialog open, a rating above 0 and up to 4 opens feedback, and above 4 opens the store dialog.

I don't add compatibility aliases on the helpers, because that would keep the split alive. The other recovery activities need the same renames. Any remaining caller of the old names still needs a search. A test should check that showRecoverResult shows the rating dialog only when count is above 0 and the activity is not finishing. It should also cover the three rating branches.